Tapping the cancel button while the folder list is open currently publishes a Cancelled result and ends the whole gallery flow. Users expect cancel to close the open folder list first and keep them in the gallery, cancelling the flow only when no list is open.

Right now the imageViewCancel listener in GalleryFragment calls publishResult(GalleryFragmentResult.Cancelled) with no conditions, so it ignores whether the folder list is expanded. The view model keeps that state in galleryStateLiveData as isFoldersExpanded. I could close the list through selectFolder, but that also changes the chosen folder, which is wrong for a cancel. So I am giving the view model a plain toggle that flips isFoldersExpanded and does nothing if the state value is null. The cancel handler then toggles when the list is open and publishes Cancelled otherwise. I am wiring it through a handler object, h_2, whose name is unclear. I still need to confirm it really checks the expanded flag before it publishes.

The test should pin down the whole sequence. Open the folder list by clicking layoutFolderName and wait until it is shown. Click cancel and wait until the list is hidden. Then assert that no result has been published. After that, the existing check still has to pass: the gallery row returns the system picker's photo. This proves the fragment stays usable after the list is dismissed.